The editor's product settings panel shows the product's name, the project name field and the shipping note, but not what the product would cost. Users who change the cover, paper or other options in the editor cannot see how that choice affects the price without leaving the editor. The panel should show the current price right under the product name and keep it in step with the article the project would be ordered as. When the article is unknown, no price should appear. Callers should also be able to label the product with their own text instead of the article title.

Right now ViewConfiguration builds a vertical list: the product name as a large TextView filled through updateProductName with ProjectSpecifics.getArticleTitle, then the project name hint and EditText, the shipping notice and the specifics container. There is no price anywhere. The only way to refresh the header is updateProductName(int), which always uses the article's title, so a caller that wants a custom label has no way to set one.

I want a second TextView placed directly after the product name, filled in the constructor from the same articleId. I'll add a public method that takes an article id, so the editor can call it again whenever the chosen options map to a different article. The price text comes from UtilProductInfo.getPrice, using the ArticleProvider from AbsApplicationCewe.getCeweResourcesInMain. Reusing that helper keeps the formatting the same as elsewhere, rather than formatting the value locally. The two false flags probably select the plain display variant; I still need to check what they mean in getPrice. A negative id means no known article, so I clear the text and return before touching the provider. I also add setProductName(String) for callers that want their own label.

The edge cases are the -1 id and a later call after the id changes. In both, the old price must not stay on screen. The callers that switch cover or paper still need to be wired to the new method, and that code still needs a look. A test should check that a valid id shows a non-empty price, and that -1 clears any price shown before. It should also check that setProductName overrides the article title.